On the hotline dashboard home screen, changing a page's date range updates that page's header totals, but the list below it keeps showing the old range. For example, a list stays on today's cases after the range becomes this year or this month. The list under each top page should always match that page's chosen range, including when the range is set before the page is attached to the home screen.

Today, when the range changes in BaseFragmentTop, it refreshes only its own header info. If the page is prepared, visible and has a layout, it calls RefreshResumeInfo. Otherwise it sets isChanged so the header catches up later. Nothing tells the home fragment to reload the list that belongs to this page. So the list keeps whatever range it was last loaded with, which is probably today's. I will make the range change also call MyHomeThreeFragment.refreshBottonFragmentInfo with pageType, beginDate and endDate. That passes the range through the home fragment rather than having the page reach into the list fragment itself.

The edge case is that getHomeFragment can return null, for instance while the preset range is applied during creation. In that case I record a pending flag and replay the list refresh in onCreateView once isPrepared is set. The list refresh runs even when the page is not visible, because the list has to be right before the user swipes to it. Tests should check that the list rows follow the new year and month ranges.